In the order list, an order with no pending-payment items sometimes shows a product image and item count left over from another order as the list scrolls. Each such row should show no image and a blank count, so it never displays another order's details.

In getView of OrderListAdapter, the image and count are set only when the first OrderInfo's getWaitPayList() is non-empty. The adapter uses a view holder, so row views are recycled. When a row that showed an order with wait-pay items is reused for an order whose list is empty, imageView and countView keep their old content. The cause is that branch has no else. The fix is to reset both views there: clear the image with setImageDrawable(null) and set countView to blankText, which the class presumably already uses for empty text.

I could hide the views instead, but then the other branch would have to make them visible again each time, and the layout might shift. Clearing keeps the layout stable. One thing still needs a look: ImageLoader may have an async load in flight for the recycled imageView that could overwrite the cleared image. A test should bind a filled order and then an empty one to the same row view, and expect no drawable and blank count text.